When a page loads fine but one of its subresources fails, such as an image, script or iframe, the WebView client treats the whole page as failed and shows error handling. Only failures of the main page load should count as errors.

Right now `onReceivedError` sets `hasError = true` unconditionally, then hides `progressBar` and runs the rest of its error handling. `onReceivedHttpError` also hides the progress bar and continues for every request. Both callbacks fire for subresources as well as the top-level document. So a missing favicon or a failing third-party script flags the page as broken, even though the user can see it rendered. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I check it in both callbacks rather than filtering somewhere downstream, because only the callback still has the request object.

In `onReceivedError` I gate only the `hasError` assignment. The rest of the method still runs for every request, so I'll check whether the progress-bar hiding and the later handling should also be limited to the main frame. In `onReceivedHttpError` I return early for anything that isn't the main frame, after calling super. Tests should cover three cases: a subframe or resource error leaves `hasError` false and skips the HTTP-error handling, while a main-frame error still sets `hasError`.